The chat test methods in ChatJobsTest carry prefixes such as "j11" and "j12" ahead of their descriptive names. These labels mean nothing to someone reading a test report or the source, and they tie each test to an internal numbering that is not part of the behaviour being checked. The tests should be named only by what they verify, so failures read clearly and the names stay meaningful if the numbering changes.

Each test in this class already has a descriptive camel-case name and a comment saying what it checks, for example that the chat tab lists the child's teachers and the child, that two picked teachers form a group chat, that an unbound parent sees no child and no teacher, and that a sent text is listed with its attributes. The "j11" and "j12" prefixes add nothing to that. They look like grouping labels, but their meaning is unclear from the code, and they make the names harder to scan in test output. I am dropping the prefix and keeping the rest of each name as it is, so the names still match the comments above them. The bodies, assertions and the @Test annotations do not change.

The other option would be to keep the grouping and put it somewhere else, such as a nested class or a category. That is more structure than the problem needs, since the class name already groups these as chat tests. JUnit finds tests through the annotation, not the name, so renaming should not change which tests run. Only this test file is being updated, but I still need to check for anything that selects tests by name pattern, like a build filter or a script that matches "j11". After the rename the same set of tests should run and pass with no change in behaviour. No new test is needed.